When a script hides or shows a tab and the owner's setTabEnabled call throws on the event thread, the exception disappears without a trace. Failures should be recorded, with the function's name, so broken tab toggles can be diagnosed instead of silently doing nothing.

Right now SetHiddenFunction reads the index and boolean, and on the event thread calls owner.setTabEnabled inside a try whose catch block is empty. Any failure is dropped, and the comment even says so. Rethrowing would change what the script sees and could break scripts that currently run past the failure. So I keep the swallow-and-continue behaviour but send the exception to AppLogger.logError. The message includes this.name so the log shows which bound function failed. The comment needs to say that exceptions are logged on the event thread. I keep that claim narrow because the invokeOnUi branch still needs a look to see how it handles failures.

SetTabFunction has the same empty catch around setTabVisible, so it gets the matching log call and the new import too. A test should stub an owner whose setTabEnabled throws, then invoke the function on the event thread. It should assert that the call still returns normally and that logError receives the exception with a message containing the function's name.